When a file being sent can't be read up to its declared size, the sender keeps sending header-only packets. The peer acks each one, so the transfer never ends. The sender should instead fail that stream and stop the exchange, so a broken file doesn't stall the connection.

Today `updateSenderStreamStatus` leaves `read` at 0 when `stream.readChunk()` throws an IOException. That is deliberate: the comment says a header-only packet still goes out and the peer's ack keeps things moving. It also reports progress after every attempt. The same design causes the problem. If the file is shorter than `getSize()` or keeps failing to read, nothing marks the stream as finished. The sender sends empty packets forever and the peer acks them forever. Probably a negative return from `readChunk` at end of file is already possible, but the caller never checks it.

I'll turn an IOException into `read = -1`. After the progress callback I'll treat `read < 0` with `!stream.isComplete()` as fatal. In that case the stream is removed from `streams` by its session id, closed, and the method throws IllegalStateException, which matches the null-stream case. Keeping the progress report first means the listener still sees the last position. A stream that reaches its size and then returns -1 is not an error. Callers of this method still need checking for how they handle the exception. A test should feed a stream whose data runs out before its size, or whose read throws. It should assert that the exception is thrown, that the stream is closed and gone from the map, and that a stream that completes normally is left alone.